Several fetch paths in the info gallery manager never call their listener back, so callers wait forever. This happens when the online id list is empty, when a response carries a false result flag, when the data cannot be parsed, and when the media search fails. An empty gallery list crashes the gallery callback. Two info object fetches that overlap on the shared manager mix their batch counts. A failed cache setup still leaves caching switched on. Every fetch should end in exactly one outcome the caller can see: a result (possibly empty), an error, or a null media result when the media fetch fails. Overlapping fetches must stay independent.

The manager is a singleton, and today it keeps one `requestsFinished` int field that each `fetchInfoObjectsOnline` call resets to zero. When a small fetch and a large one overlap, the second call's reset and both calls' increments land on the same counter. Neither call reliably sees its own `NUMBER_OF_REQUESTS` reached, so one may never deliver and the other may deliver early. The fix is to make the counter local to each call. I'll use a final `AtomicInteger` that the anonymous batch listeners capture. The shared `lock` stays, still wrapping the counter increments, and its comment should say it guards the collected objects. I'm not reaching for a per-call lock object instead, because the counter is the only thing that has to stop being shared.

The other problems are all missing callbacks. In `fetchInfoObjects`, the online branch only calls `fetchInfoObjectsOnline` when `OBJECTS_TO_FETCH` is non-empty. A non-empty fully cached list is handled earlier, so only an empty id list falls through, and it gets no callback. I'll have it receive the empty list. `fetchInfoObjectsOnline` itself computes zero batches for an empty list and never loops, so it should also hand back the empty list right away. That keeps it correct for any other caller.

The gallery listener caches `result.get(0)` whenever caching is on, which throws on an empty result. Guarding with `!result.isEmpty()` is enough, and the conversion to channels then just produces nothing. `enableCaching` sets `cacheEnabled` before `initCache` and never clears it when an `IOException` is thrown. I'll clear it in the catch so the returned false matches the state.

In the JSON-RPC response handlers, a false result field currently falls through silently. For the two call-based handlers I'll route that case through `callFailed("Result is false")`, so it takes the same failure path as a transport error. The media search's `callFailed` only logs, so it now calls `getResult(null)`. That matches how the media listener signals failure elsewhere, and I'll note "null when it fails" in the javadoc of `fetchMediaObjectsOnline`. The two background parsing tasks behave the same way: on a false flag or a `JSONException`, the info object task calls `onError`, and the media task calls `getResult(null)`.

The multi-call task needs changes alongside this. It currently refuses to send a batch of one and then throws "result is null", and a session exception leaves nothing but a stack trace. It needs to send any non-empty batch and report a session exception through `callFailed`. Otherwise a single info object batch would still never come back. The edge cases to keep in mind are these. A batch that fails still increments the counter, so the caller can get several `onError` calls and then a partial `getResult`. I'm leaving that contract as it is. Cached objects are still added only when the counter reaches or passes the number of batches.

Tests should pin down the following. A one-id fetch started alongside a 133-id fetch must return 1 and 133 objects respectively. A server that answers no galleries must give an empty info object list rather than silence or a crash. Unreadable info object data must reach `onError`, and failed media must come back as a null result. On the RPC side, a single call must actually be sent and answered, and a refused send must reach `callFailed`.